The add-on applications list passes its page data to the adapter by a named parameter, so it breaks whenever that adapter's list methods are reworked, as is happening with the non-null crop list types. The screen should keep loading, replacing and appending pages exactly as it does now.

When a page of results arrives, this fragment calls mAdapter.setNewList with an empty ArrayList if listData is null or empty. Otherwise it calls setNewList with a copy of the data when offset is 0, which is how deletes and payments reload, and updateItemList to append for any other offset. Each call names the argument as listData. The list handling elsewhere is moving toward non-null element types, such as policyList becoming ArrayList<CropData> in the policy applications fragment, and the adapter methods are probably changing with it. Named arguments tie this call site to the adapter's parameter name for no real benefit.

I'll pass the list positionally. That keeps the call working whatever the parameter is called and leaves the branching untouched. Keeping the name and renaming it to match would only move the coupling. I still need to check that the element type of listData matches what the adapter now expects. A test should confirm three things: an empty or null result clears the list, offset 0 replaces it, and a non-zero offset appends.